Several local variables and fields have names that hide what they hold. In the new-course list adapter, the circular teacher avatar view is called `mImage`, although its layout id is `iconImg`. Readers have to look up the view to learn its role. Names should match the view they refer to, so the code reads clearly, with no change in behaviour.

In `NewCourseAdapter`'s convert step, the view fetched with `R.id.iconImg` goes into a local named `mImage`. That local is then passed to `GlideUtils.loadCirclePic` along with `item.getTeacherCover()` and `R.drawable.teacher_p`, which is used for both drawable arguments. The `m` prefix is a field convention, and it looks wrong on a local. "Image" also doesn't say which image this is. I'll rename the local to `iconImg` so it matches the layout id. That fits the wider cleanup, where names such as `imageView` for a `RelativeLayout`, `weight` for a width, and `string`/`stringList` are being tightened up in the same way.

The rename is purely local. It has one declaration and one use, so nothing outside the method depends on it. The price text, the description text and the Glide call with its placeholder arguments all stay exactly as they are. No new test is needed. A build check is enough, plus a look that the avatar still loads as a circle in the list.